In GetWorkoutListAsync, the HTTP response body is held in a local called `string`. That name says nothing about what the value is, and it sits awkwardly next to the type name. I'd like it renamed so it clearly reads as the server's response before it goes into the JSON parser. Behaviour should not change. This matches the naming cleanup going on in the other async tasks and model classes.

Both request paths in GetWorkoutListAsync follow the same steps. The workout-type list is fetched from GET_WORKOUT_TYPE_LIST plus mKey, and the workouts from GET_WORKOUTS plus mKey. Each then calls HttpUtil.request, turns the StringBuilder into a local named `string`, and passes it to new JSONObject. The name `string` only repeats the type. It tells the reader nothing about where the value came from. I'm renaming it to `response` in both blocks. That is the same name the nearby-places task now uses for its raw HTTP body, so the async tasks stay consistent.

The variable is local to each block and used only once, in the JSONObject constructor. A rename can't change behaviour: the status check, the "workouttypes" and "workouts" keys, and the parsing loops all stay as they are. I'm not inlining the call, because keeping a named local leaves room to log or inspect the body later. No tests are needed beyond confirming it compiles. Any existing tests of the list parsing should still pass.